Opening a public profile currently takes different loading paths depending on where it starts. The leaderboard goes through its own opener, and the profile screen goes through the subscription screen's request function. Because of this, the same user's profile can load differently from different screens. Any fix to loading has to be made in several places. Every entry point should load a profile the same way the league screen does, so the loading, result, error and message states all behave the same no matter which screen opens the profile.

PublicProfileOpener is a function reference that switches on classId. Case 0 calls LeaderboardScreenKt.openPublicProfile. Case 1 and the default both call SubscriptionScreenKt.requestProfileLoad. Every branch first null-checks the String profile id and then passes the social repository, the scope, the profile-visible delegate and the other captured state. So the leaderboard and the profile screen run separate loader functions, and any difference between them shows up as different behaviour.

I plan to point all three branches at LeagueScreenKt.loadUserProfile. That is the loader the league path already uses, and ProfileActionLauncher is being moved onto it for its other variant as well. I will keep the switch and the separate cases rather than folding them into a single call. classId still tells the reference variants apart, and the default branch keeps covering any unlisted value. Each case keeps its checkNotNullParameter call before the repository or scope is touched, so a null id still throws without changing state. I will also update the class doc and the fallthrough comment, since they name the old loaders.

Some things still need a check. LeagueScreenKt.loadUserProfile must accept the same argument order these branches pass, with the profile id last. Any remaining callers of openPublicProfile and requestProfileLoad need a look, because those functions may now have no users. A test should check that each classId, including an unlisted one, drives the same state changes through the league loader. It should also check that a null id throws and leaves the state untouched.